The AI measuring screen's mode navigator still opens the distance, height and area photo pages through the old FragmentStarter helper from the base util package. Other screens now open pages through IntentStarter. This screen should do the same, so that every mode keeps opening its own page and the code uses one consistent way to launch pages.

AiModeNavigator reads measureMode from the owning AiFragment's view model. For mode 1 it opens DistanceMeasureFragment, for mode 2 HeightMeasureFragment, and for mode 3 AreaTakePhotoFragment. Each branch builds a FragmentStarter around the owner fragment and passes it to FragmentStarter.start. The record list and the measure tiles are moving to IntentStarter, built the same way from a fragment, with putExtra for arguments and IntentStarter.startFragment to launch. This navigator passes no extras, so the switch is mechanical: change the import, and in every branch change the constructor and the static call. I keep the when on measureMode exactly as it is. Any other value, including null, still does nothing.

I also need to check whether anything else in the project still imports FragmentStarter, and only retire it once nothing does. A test should pin that modes 1, 2 and 3 each open the matching fragment class with the owner fragment as context, and that any other mode value opens nothing.